When the friends list has at least one friend, the "no friends added" placeholder on the friends screen should not show next to that friend. The friends test does not check this today. It should assert that the placeholder is hidden once a friend is listed, so it cannot come back unnoticed.

In FriendsTest, the list screen is paused and resumed. The test then checks that the frndsLv ListView adapter holds exactly one friend, clicks it, and goes on to LiveFriendTracking. Nothing checks the empty-state view with id no_frnds_aded. So if the screen left that message visible after the list filled, or turned it back on in its resume or refresh path, the test would still pass. I want the check to sit right after the count assertion, after the pause and resume, because a refresh in the resume path is the likeliest place for the visibility to go wrong.

I will assert View.GONE, not just "not VISIBLE", so the test fixes the exact state. That depends on the screen actually using GONE. I still need to look at how the list activity toggles that view and whether it ever uses INVISIBLE. The only import added in this file is android.view.View. The other tests in this set (reminders, navigation, sharing, anti-theft) change separately and do not affect this check.